The purchase-detail binding class ShopPlansBindingImpl2, like several sibling binding classes, refers to types and methods under unclear short names (e_2, i_2, A, G, I, x, m, v, B, o, F) and to view IDs through R.ViewIds. None of these match the androidx data binding API or the R.id class. The bindings should be written against the library's real public and protected API and the standard R.id constants, so the classes build against androidx.databinding and behave as ordinary ViewDataBinding subclasses. Slot layout and dirty-flag behaviour must stay the same.

ShopPlansBindingImpl2 extends PurchaseDetailBinding. It sets up a static include table of size 17 with heading_3 in slot 1 under the root, and maps fifteen view IDs to slots 2 through 16. Its constructor runs the binding-mapping step, passes the cast views to the parent constructor, registers the include, tags the root and invalidates. It also overrides the field-change, execute, pending-check and invalidate hooks. What the code does is fine. What it is written against is the problem: an import of androidx.databinding.e_2, a nested ViewDataBinding.i_2 with a method a, and calls to A, G, I, x, m, v, B, o and F. The purpose of these names is unclear, and they do not match what ViewDataBinding exposes. The ID lookups go through R.ViewIds, but Android's generated resource class puts view IDs under R.id.

The fix is to map each short name to its library counterpart, using the call sites and the surrounding comments as the guide. The first constructor parameter is the DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts, filled with setIncludes. A with the slot count is mapBindings. G on the include is setContainedBinding. I with the root view is setRootTag. x is invalidateAll. B with the localFieldId signature is onFieldChange. m is executeBindings. v is hasPendingBindings. The static o applied to the include is executeBindingsOn. F after setting the flag is requestRebind. Renaming to the real API is better than adding local shims that keep the short names, because a shim would hide what each hook overrides. It would also leave @Override annotations that mean nothing against the real superclass.

Once the class truly extends the library's ViewDataBinding, it has to implement every abstract member, and setVariable is one of them. This layout declares no variables; the only observed thing is the include as local field 0. So setVariable should return false for every id, which reports the variable as not handled. Anything else would claim support for variables the layout lacks.

The behaviour has to stay exactly as it is. The 17-slot size must still agree with the mapBindings count. Each sViewsWithIds entry keeps its slot index, since the constructor casts by index and the comments warn that a wrong cast throws ClassCastException. The dirty flags still start at all ones. invalidateAll still sets 0x2L, then invalidates the include before requesting a rebind. hasPendingBindings still checks its own flags under the lock and asks the include outside it. executeBindings still clears the flags under the lock before executing the include. onFieldChange still sends local field 0 to onChangeHeading and returns false for anything else.

The same renaming is needed in the sibling bindings, SubDetailBindingImpl and TermsWebBindingImpl: they use the same short names and the same R.ViewIds lookups. Other bindings, such as DialogWrongBinding, are written directly against the real names. PurchaseDetailBinding and FiveTextBinding probably need a look as well, to confirm their constructors and hooks use the library names. It is also worth checking that every ID referenced here, for example shop_plans01, confin_cl, arrow_02 and arrow_2, exists in the layout under R.id.

A test should inflate the purchase-detail layout and build the binding. It should confirm that construction succeeds without cast errors and that the include is attached. Right after construction, hasPendingBindings should be true; after executePendingBindings it should be false. setVariable should return false for an arbitrary id. The test should also pin down that a change to any include field other than 0 is reported as not handled.